When a plugin posts a notification whose RemoteViews use setImageResource, the notification proxy tries to turn the resource into a bitmap using the plugin's Application. If no loaded Application in the process matches the plugin package, the decode fails and the notification call breaks. Such actions should be left untouched instead of crashing.

In NotificationManagerProxy, each RemoteViews action whose methodName is "setImageResource" is rewritten. When application is still null, the code gets ActivityThread's mAllApplications by reflection and scans it for an app matching the plugin package. If nothing matches, application stays null and is still passed to BitmapFactory.decodeResource, so application.getResources() throws. The old comment also says the lookup happens only once per call, but application is only filled in when a match is found. So the lookup actually runs again for each later image action until an app is found.

The least intrusive fix is to skip the action (continue) when no Application is found. The action then keeps its original setImageResource form and the rest of the loop still runs. I'd rather not abort the whole rewrite or throw, because other actions may still be fine. I'll update both comments to match. A test should post a notification with an image-resource action and no matching Application. It should check that nothing throws, that the action keeps its original methodName, and that when an Application does match, the action is still turned into setImageBitmap.